Downloaded wallpaper layers are written to a folder built by hand from the external storage root plus a fixed "Android/data/<package>/files/.downloaded" path, and each wallpaper's layer paths carry that same long prefix. The live renderers, meaning the preview's game fragment and the wallpaper service, open layers through libGDX's external file handle. Nothing checks that those handles land on the files that were just downloaded. Downloads should go into the app's own external files directory, with layer paths relative to it. The launcher tests should show that both renderers read back exactly the served bytes.

Right now AndroidLauncher's download thread builds its target directory from Environment.getExternalStorageDirectory() plus a hardcoded package path. Wallpapers stores layer paths with that same prefix. wallpaperFilesDownloaded and the static-wallpaper branch of loadWallpaper rebuild the full path the same way. The launcher test only checks that the bytes land at that path in .downloaded. What the user actually sees depends on the renderers, and they open each layer with Gdx.files.external(layer). That resolves against libGDX's external root, which is probably not the raw storage root. So the test can pass while the renderers look somewhere else. The hardcoded package name is also unlikely to keep matching the app's real directory.

The fix is to make the app's own external files directory, getExternalFilesDir(null), the single root. Layer paths shrink to "/.downloaded/<name>". The downloader, the existence check and the static loader all prefix getExternalFilesDir(null), and the Gdx external handle should then resolve the same relative path. I could keep the long prefix and just change the root, but that would double the package segment and keep a second copy of the package name in the code. Shortening the stored path keeps one source of truth.

In this test, setUp currently rebuilds the old hardcoded folder under the storage root. It should become new File(app.getExternalFilesDir(null), ".downloaded"), so the existing byte checks follow the new location. BaseActivityTest, which seeds layers by copying files, and GameFragmentTest, which creates empty layer files, need the same root. GameFragmentTest's DIR constant shrinks to "/.downloaded/" to match what Wallpapers now produces.

What the test really has to pin down is the renderer's view of the files. After the preview shows a GameFragment, I want to take its files and its image paths. First I assert that its files object is the very same instance as Gdx.files, so I know which backend Gdx.files.external resolves through. Then, for each layer path, Gdx.files.external(layer).readBytes() must equal the served file, matched by the part after the last '/'. I also check the count is 3, since this wallpaper has three layers and a short list must not slip through. A small helper keeps the preview and the service checks identical.

The service case matters because the installed live wallpaper runs in its own engine with its own Gdx.files. After setting forest_cat_2 as current, I build a ParallaxWallpaperService with Robolectric and start its engine the way the system does: onCreateEngine, then onCreate and onSurfaceCreated on the engine's surface holder. ParallaxWallpaperServiceTest already does this inline, so it becomes a shared static method there. After that, the service's live wallpaper files must be the same instance as Gdx.files, and its images must read back as the served bytes.

Some edge cases still need a look. getExternalFilesDir(null) can return null when external storage is unavailable, and the string concatenation would then produce a bogus "null/..." path. Current-wallpaper entries saved in preferences before this change probably still hold the long-prefixed paths. The static branch goes through Picasso rather than Gdx, so it only relies on the shared prefix being consistent.